The share utility's failure messages use a raw Android toast. The other feedback in the app probably goes through the common UI toast helper. When sending a share to a chat or a user fails, the "分享失败" message should appear the same way, so its look and behaviour match the rest of the app.

When a share fails, ShareUtil calls Toast.makeText(ac, "分享失败", Toast.LENGTH_SHORT).show() directly inside the onError callbacks. This happens in two places: the IM send path and the ShareType.USER path. The common module already has ToastUtil in com.cyteza.app.common.ui. That helper is probably what the rest of the codebase uses, so these two calls skip whatever styling or handling it gives. I'll check that ToastUtil.show accepts a context plus a string before relying on it.

I am replacing both calls with ToastUtil.show(ac, "分享失败"). I'm not adding a local helper, because the shared utility already exists. After the swap, android.widget.Toast has no other uses in this file, so I'll drop that import and import ToastUtil instead. The message text stays exactly the same. The duration now depends on what ToastUtil chooses, where it used to be LENGTH_SHORT; I'll confirm its default is acceptable. onError may run off the main thread, so whether ToastUtil handles that still needs a look. A manual check of a failed share is enough to confirm the message still appears.